The API callback interface uses meaningless method names, `b` and `d`, for upload and download progress, and the exception's response body is read through a field named `h`. Anyone implementing or reading these callbacks has to guess what each method means. The callback surface should have self-describing names so the code is readable and maintainable.

Right now `ApiCallback` declares `b(long, long, boolean)` for upload progress and `d(long, long, boolean)` for download progress. Only the Javadoc and the parameter names say which is which. In `NotificationPostCallback`, `onFailure` logs `e.h`, which is probably the response body. That matches how the log line reads, though the field name gives no hint. I'll rename the interface methods to `onUploadProgress` and `onDownloadProgress`, and have the log read `e.responseBody`. For that, `ApiException` needs the field named that way, and I still need to check it. Both progress methods have identical signatures, so the compiler won't catch a swap. Every implementer has to be mapped carefully: `b` becomes upload and `d` becomes download, whatever the parameter names say.

Renaming cascades to every class implementing `ApiCallback`. That includes `AuthCallback`, `MobileLoginCallback`, `NotificationReadCallback` and the review callbacks, plus anything that invokes the progress methods. In the same sweep, I'm replacing `ResultCallback2` with `ResultListener` where those callbacks use it. The bodies stay empty here. A compile of all implementers is the main check. A test should confirm that a failure still logs the response body, headers and status code.